The wallet screen for setting up no-password payment still refers to paycommon classes under their old names. These are WebViewActivity, PayException in the base package, and ErrorHandler. The shared pay-common library has renamed or moved them, and other wallet screens are being moved to the new names at the same time. Until this screen follows, it will not build against the current library. This screen needs to compile and behave as before. Request errors should be handled the same way, and tapping an agreement link should still open its URL in the in-app web view.

This fragment imports three paycommon types that no longer sit at those names. PayException is imported from the base package. ErrorHandler's handleException is the fallback in onRequestException, after the level-1 PayException case that shows a typed toast. WebViewActivity.open runs from the agreement link's click handler when the agreement URL is non-empty. Other wallet classes are already being pointed at WebViewOldActivity, BasePayActivity and ErrorUtils. That suggests the library renamed ErrorHandler to ErrorUtils and kept the old web view under WebViewOldActivity. PayException probably moved to an exception package. So this fragment's references go stale and break the build.

The fix I want is to repoint each reference and leave the logic alone. PayException will come from the exception package, and the instanceof check and getLevel() comparison stay the same. The error fallback will call ErrorUtils.handleException with the same activity, exception and WalletActivity.class arguments. The agreement link will call WebViewOldActivity.open with the same URL. I could move to whatever newer web view replaced the old one, but that might change how agreements render. The other screens in this sweep use the "old" activity too, so I'll match them. I also need to check that ErrorUtils.handleException takes the same signature as ErrorHandler.handleException. BalanceDetailActivity also switches from an ErrorHandler.handle call to handleException. Finally, I should confirm that CollectionUtils, DensityUtils, DialogUtils and the other remaining imports still resolve.

The PatchProxy dispatch inside the click handler is untouched, and the empty-URL guard stays. A test should pin three things. A level-1 PayException on request code 0 still produces the exception toast. Other exceptions reach ErrorUtils.handleException with WalletActivity as the fallback. A non-empty agreement URL starts the web view activity, and an empty one does nothing.